When the bag (mi bolsa) is opened without a parent category, the purchases stored by the sync do not appear in the list. This happens in both the old category list and the live one. The bag should list those purchases by name, the same way other item lists show their items.

Today getCursorMiBolsa builds its projection from only four columns: ficha_id, nombre, descripcion and telefono. The cursor is then probably passed to procesarCursor, the same routine that handles the item queries. That routine reads columns by position and expects the full item layout: tipo, descripcioncorta, the portada image id, dates and hours, coordinates, prioridad, entidades, keywords, imagen_url, and a favourites count. With four columns the positions don't line up, so it reads the wrong data or fails, and the bag ends up showing nothing. I'll make the projection match the item queries column for column, including the favoritos count subquery. Adjusting procesarCursor for a short cursor would split the one reader into two layouts, so matching its layout is the better fix.

CategoriasFichasFiltroActivity_new has an identical four-column copy, and it needs the same change. A purchase from the sync comes with empty strings for coordinates, entidades and descripcioncorta, and 1900-01-01 as its dates. The test should insert a row like that and open both activities with BOLSA_TAG. It should then check that the scroll lists exactly that name.